The level-screen handlers store their UI flags (hint shown, perfect match, mixed, settings visible, and so on) as the opaque type `rf1`. Nobody can tell from the code that these are observable Compose state holders. The fields and constructor parameters should declare Compose's `MutableState` instead, so the code is readable and its contract is clear.

`ColorCountSelectHandler` keeps `hintShown`, `showPerfect`, `hasMixed` and `showSettings` as `rf1` fields and passes them in through its constructor. Some of its other fields are already typed: `SnapshotStateMap`, `ItemList`, `HistoryRepository`. `rf1` has an unclear name and says nothing, even though these values act as Compose mutable state. The same `rf1` parameters pass through `LevelScreenContent`, `ResultDialogContent`, `LevelInitEffect`, `PaletteStepAction` and `FinishAction`. Retyping them in only one class would leave those neighbours out of step, and they construct or share these objects. I'll move them all to `androidx.compose.runtime.MutableState` together.

I'm keeping `wo1` and `uo1` for `levelIndex`, `colorCount`, `saveGeneration` and `bestDifference` for now. They probably correspond to specialised numeric state holders, and I'd rather not guess at those in this pass. Field order and constructor order stay as they are, so call sites only need their types adjusted. Any place that still builds these objects from `rf1`-typed values needs a look. Places that read or write `.getValue()`/`.setValue()` through the old type need a look too. A compile of the whole module is the main check. A UI test should confirm that toggling the hint and settings flags still recomposes the screen.